Several Robolectric tests that launch MainRouterActivity each repeat the same setup by hand. They build a BackgroundAudioService, call onBind, and register the binder with the shadow application. Some of them also mark the tutorial as already shown. These copies drift apart in small ways and make the tests noisy. The setup should live in one shared place, so that every test starts the app the same way the launcher does.

Today each test repeats the same three lines before building MainRouterActivity. It creates an Intent for BackgroundAudioService, creates the service through Robolectric.buildService, and passes the result of its onBind to setComponentNameAndServiceForBindService on the application's shadow. In this migration test that happens inside launchToMigrationScreen, before the activity is built with a MAIN/LAUNCHER intent. The copies are not identical. Some call shadowOf on a cast Application and others on RuntimeEnvironment.getApplication(). Some also put the tutorial-shown preference and some do not. I want one helper in the tdownloader package that does only the audio binding, and a second helper for tests that also skip the intro and start from the launcher. This test does not set the tutorial preference here, so it should use only the binding helper. Its launch intent and its check of getNextStartedActivity stay as they are.

Once the binding moves into the helper, the BackgroundAudioService import is no longer needed and is dropped. Whether the Intent, Application and shadowOf imports are still used elsewhere in the file needs a look. The migration test should still reach MigrationDataStorageActivity exactly as before, and the other tests' launch paths should behave the same. Those suites passing unchanged is the real check.